The flags that remember a user's choice to keep playing video on mobile data have misleading names, `isDebugMode` and `isInitialized`. Readers take them for debug or startup state. They should be renamed so their purpose is obvious and nobody reuses them for unrelated logic. Behaviour should stay the same.

In the small video player's mode-2 branch, playback starts if Wi-Fi is connected or if `AppState.isDebugMode` is true. Confirming the mobile-data dialog sets that same `isDebugMode` to true. So the field really means "the user allowed small-video playback on mobile data" and has nothing to do with debugging. `BasicVideoPlayer` does the same with `AppState.isInitialized`: it is set on dialog confirmation and checked in the start-with-net-check path. The names invite misuse. Someone could flip debug mode for another reason and silently bypass the Wi-Fi prompt.

I'll rename both fields in `AppState` rather than merge them. They are set and read in different places, and merging could change when the dialog appears. They are public static fields, so every reader and writer has to be updated together. Other references to the old names probably exist elsewhere and still need a search. A test should confirm that after one confirmation a second mode-2 start on mobile data skips the dialog, and that without confirmation the dialog still shows.